Every presenter hard-codes its own retry count for network requests, written as either 3 or 3L. That makes the retry policy easy to get out of step and tedious to change. We want one shared, app-wide setting so that all requests retry the same number of times and a single edit adjusts them all.

In this presenter, three Rx request chains each call retry(3L) before subscribe: the electric branch debit lookup, the end-of-period bill fetch, and the letter send. Other presenters do the same thing with retry(3) or retry(3L), and their comments talk about "three more times" or four attempts in all. The value is the same everywhere, but it is copied into each call site, so nothing ties the copies together. I'll add a single constant next to the existing values in Constants, which the presenters already use for getAppId, and point every retry call at it. I'm choosing a plain constant over a shared helper that wraps the whole Rx chain, because the chains differ in their headers and error handling.

The constant should be a long holding 3. Then behaviour stays the same: on error the request is resubscribed up to three more times before the error handler runs. The comments that mention "three" will still be accurate for now, but I should check them if the value ever changes. The other presenters, including ones not open yet, need the same swap. A test could fail the service four times and confirm the error callback runs, then confirm it does not run if the fourth attempt succeeds.